In the letter index strip's touch handling, the row index computed from the touch position is held in a one-letter variable, `c`. That makes the down and move branches hard to follow. The variable should get a clear name so readers can see at once what it holds. Behaviour must stay exactly the same. This is part of a wider readability cleanup.

The touch handler maps the y coordinate to a row with `(int) (y / getHeight() * py.size())` and stores the result in `c`. In both ACTION_DOWN and ACTION_MOVE, `c` is compared with `oldChoose`, bounds-checked against `py.size()`, passed to `py.get` for `onTouchingLetterChanged`, and then assigned to `choose`. The only problem is the name. `c` says nothing about what it holds, and it sits beside `choose` and `oldChoose`, which makes the logic easy to misread. I am renaming it to `touchedIndex` and leaving every expression and condition as it is. The rest of this cleanup also renames unclear names, alongside a few small removals: other files get names like `UPDATE_PROGRESS`, `left`/`top` and `coveredRows`.

I am not going to fix the bounds checks here. ACTION_DOWN checks only `touchedIndex < py.size()`, while ACTION_MOVE also checks `>= 0`. Making them the same would change behaviour, and that is out of scope for a rename. The variable is local to this method, so nothing else needs to change. A test would only need to confirm that touches at the same y positions still select the same letters and fire the listener once per row change.